The payout and wallet tests reach the AEPS "Move to Bank" and "Move to Wallet" screens by launching those activities directly with hand-built intent extras. They skip the real path: Home, the AEPS tile, the merchant registration and daily authentication checks, and the tile grid. If that path breaks, or the extras the tiles really pass change, these tests keep passing. They should reach those screens the way a user does, starting from Home and going through the AEPS list and its tiles. This would make them cover the real navigation and stay true to it.

Today the AEPS test file keeps a private openAeps helper. It waits for isKyc(), taps the "AEPS" row in rv_money_transfer on the main screen, and follows to AepsListActivity. No other test can use it. So the payout test's openPsPayout starts PsPayoutActivity itself with a "service_name" extra. The wallet test builds QrPayActivity through Robolectric with "redirect", "service_name", "service_id" and "number" extras copied by hand. Both rest on an assumption about what AepsListActivity's tiles send, and neither checks that assumption.

I want one shared way into any AEPS tile, so I'll move openAeps into a top-level AepsSteps object next to the test class and add openService(main, service, screen). The tile only opens once the merchant counts as authenticated today. Scripting the fingerprint capture in every caller would be heavy, since those device steps belong to AepsTest. Instead I'll set authDate on merchant "1001" in PaymentsServer's aepsMerchants to PaymentsServer.today() before opening the list. Then I confirm the "Merchant is registered for AEPS" dialog and wait until list.isAuth. The transfer tiles probably sit in the grid's last row, below the fold. So I'll scroll my_rv to its final position first, as a user would, then tap the named row. For the new activity I'll use AppDriver.open(list, screen), which takes the expected class, rather than follow with a cast. AepsTest needs imports for AepsSteps.openAeps and AppDriver.open, and its existing callers keep working unchanged.

Next come the callers. PayoutTest's openPsPayout shrinks to a call to openService with "Move to Bank". Its explicit waitUntil { isKyc() } goes away because openAeps already waits for it, and the Intent import becomes unused. WalletTest's movesAepsBalanceToWallet becomes a single openService call with "Move to Wallet", which drops its Intent and Robolectric imports.

The balance and payout assertions in those tests stay as they are. What they should now pin down is that the real tile reaches the right screen, with whatever extras it really passes, and that the flows still give the same results there.